The VOD player's small helper classes use parameter names like paramString, paramInt and paramVodPlayerActivity, which say nothing about what is passed. The snapshot listener and its siblings should use names that describe their meaning, so the code is easier to read and maintain. Behaviour must not change.

VodSnapshotListener takes the activity as paramVodPlayerActivity and assigns it to the activity field. Its callbacks take paramString and paramInt. onSnapshotSuccess logs the saved path and posts a VodSnapshotResultRunnable through runOnUiThread. onSnapshotFail only logs the code. Nothing here is wrong at runtime, but a reader has to work out from the log text that paramString is the saved file path and paramInt is an error code. I rename them to path and errorCode.

Once the constructor parameter is named activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. I apply the same pattern across the sibling classes: runnables, tasks, handlers and dialog listeners. The log strings, message codes and the call order stay as they are. There is no new behaviour to test. It is enough to check that everything compiles and that the snapshot success path still reaches the UI thread with the same path.